The failure handler for blog requests in BlogHelper switches on bare integers (3, 4, 6, 7) to tell which request failed. Nobody can tell which request each case means without looking it up, and a renumbering would silently send failures to the wrong callback. The cases should name their request types.

Right now the failure path switches on the request type using literal numbers. Case 3 calls callbackCreateBlog with false and opens the VIP popup when popupOrRedirectData is set. Case 6 also reports a failed create. Case 4 calls callbackRemoveBlog, and case 7 calls callbackLikeBlog and sets paymentComeFrom to 6. A comment even has to explain that type 6 is treated like type 3. I'll point each case at the named type on BlogRequest: Add, AddPhoto, Remove and LikeBlog. These probably need to be defined there as compile-time constants, because Java only accepts constant expressions as case labels. An enum would be tidier, but it would also mean changing how BlogRequest hands the type to its delegate, which is a larger change than this needs.

The values have to match the old literals exactly, or the callbacks will shift. I'll leave the earlier cases in this switch and the paymentComeFrom literal alone for now, though they are worth checking. A test should fail each request type and confirm the matching callback fires with false.